The chat-state event (typing/composing indicators) is defined inside the chat UI SDK, so the IM plugin layer that produces these states cannot publish the event without depending on the UI module. The event should live where the plugin can emit it and the UI can still consume it.

This file imports ChatStatesEvent from the UI SDK's chat event package, alongside the conversation detail activities and helpers it already uses. The event probably carries chat-state notifications from the underlying IM connection. Defining it in the UI package forces whoever raises it to reach into the UI layer, which inverts the dependency between the plugin and the UI. I'm relocating the class into the fjhim plugin's event package so the plugin owns it. The UI keeps subscribing, just to the relocated type.

Simply duplicating the class would be wrong: an event bus dispatches by class, so a second copy would silently drop events. There must be exactly one ChatStatesEvent. The old class goes away, and every other importer in the UI module and the plugin has to point at the new package. The UI module must already depend on the plugin, which I need to confirm. A test should check that an event posted from the plugin still reaches this subscriber.